In the voice list on the index screen, the list sometimes gets wiped when a load-more response comes back. It can also fail to be replaced after a refresh. Each response should clear or append according to the page it actually requested, even when a refresh or load-more changes the page counter while a request is still in flight.

The load routine reads the mutable `page` field twice. It reads it once before the request, to decide whether to show `loadingView`. It reads it again inside the async callback, to decide whether `indexVoiceAdapter.clear()` runs before the results are added. If the user pulls to refresh while a load-more request is pending, `page` is probably reset to 1 before the older response arrives. That response then clears the list and places later-page items at the top. The reverse overlap breaks too: a page-1 response can arrive after `page` has moved past 1, and then it appends instead of replacing.

I'll capture the value in a local `requestPage` before the request and have the callback test that. Making `page` volatile or adding locks would not help, because the problem is an ordering one and not about visibility. The rollback of the counter on an empty page still works on the shared field, and I need to check whether it should also be tied to the request. A test should fire a load-more, trigger a refresh before the response arrives, and then confirm that the stale response does not clear the adapter.